Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from a row or form view by id. The copies should give way to one shared helper that every test uses, so reading a view's text works the same way everywhere.

Right now CollectTest, CategoryTest, IntegralLoanTest and ShopAuthTest each declare a text(View, int) that finds the TextView by id and returns its text as a String. Another test even imports IntegralLoanTest.text, which ties it to an unrelated test class. GoodsInfoTest has its own text(GoodsInfoActivity, int). Screens already has text(Activity, int), so that is the natural home. I'll add a text(View, int) overload beside it rather than pick one test class as the owner.

Each test then statically imports Screens.text and drops its local copy and its now-unused TextView import. Where a class still refers to View elsewhere, that import stays. The two overloads should not clash for a GoodsInfoActivity argument: it is an Activity, not a View, so the call should probably resolve to text(Activity, int) as before. Compiling the tests would confirm the overloads resolve, and the existing assertions cover behaviour, since the helper body is unchanged.